When someone centres a line in a PDF text box and then makes it bold, the saved text box should stay centred. Nothing currently guards that combination, and a bold toggle that rebuilds the text's styles could quietly drop the paragraph alignment, so a reopened document would show the line left-aligned. I want a regression check so that this save result is locked in.

Text box content is an AnnotatedString inside a TextFieldValue. Alignment lives in a ParagraphStyle, and bold is applied by toggleBold. Saving goes through toPersistedTextBoxFields, which returns a pair whose second part is the HTML. The risk is that toggleBold rebuilds the string from span styles only and loses the paragraph styles, or that the HTML writer drops the paragraph attribute once inline tags are nested inside. Either would turn a centred heading into a plain paragraph on save. I don't want to change either function blindly, so I'll pin the behaviour end to end in PdfAnnotateTest rather than test each half on its own.

The test builds "Minutes" wrapped in a centred ParagraphStyle and puts a collapsed cursor at offset 3, in the middle of the word. It calls toggleBold, then toPersistedTextBoxFields, and compares the HTML exactly with a p tag carrying text-align:center around a b element holding the whole word. That also fixes two other points. A collapsed cursor probably bolds the whole word it sits in. The b tag nests inside the p tag rather than wrapping it. This is a plain function-level test, so no activity or view model is needed.